Every product purchase screen (Oriental Dengue Kavach, Individual Mediclaim, Cattle Insurance, Overseas Mediclaim and others) carries its own copy of the same plumbing. Each one has the office state, city and branch pickers, the list dialogs, the loading spinner, the logout on an unauthorised reply, the error-code lookup and the cover-date helpers. The copies are long, and a fix made in one screen does not reach the others. We want one shared behaviour for all of these screens, with every form working as it does today. The Dengue Kavach request should also carry the chosen city and state explicitly that only the proposer and children are insured.

Right now this fragment holds everything itself. Its generic fetch enqueues a Retrofit call, shows a ProgressDialog and parses the body with a TypeToken. The pick method opens an AlertDialog and turns null names into empty lines. For a missing body, noResponse posts EventLogout on 401 or 403 and otherwise shows the "no response" alert. showError reads the message through DatabaseAccess.getErrorMessage1. A private dateFormat turns "dd/MM/yyyy" into "yyyy-MM-dd" and returns null when parsing fails. onViewCreated sets the cover to start today and end one year later minus one day. The state, city and branch cascade keeps three id strings and three DTO lists. Re-picking a state clears the city and branch, and re-picking a city clears the branch. The other product fragments repeat almost every line of this, so the real problem is the duplication.

I'm pulling this into a FormLookups class in the BuyNew package. It is built from the activity, restInterface and preference. I could add an abstract base fragment, since the code points that way, but these screens already extend Fragment with their own listeners and injection. A helper object each screen owns is less invasive and lets each screen adopt only what it needs. The helper offers office(state, city, branch), which wires the three fields and owns the cascade. It also offers getBranchId and getCity, a generic lookup that takes a label function and an optional on-pick callback, and send for calls whose raw body the screen parses itself. Rounding it out are openSummary for the CalculatedPremiumFragment hand-off, showError, and the static helpers dateFormat and oneYearFromToday.

A few behaviours have to move across exactly. The "Please Select State" and "Please Select City" guards now belong inside office(), so the state, city and branch fields leave the fragment's click list and its switch. Clearing downstream ids and text on a re-pick must still happen, or a stale branch id would pass isValid. Null descriptions still need to show as empty lines. The sum-insured lookup passes a null callback, so lookup must accept that. The 401/403 logout, the null-list check and the silent failure path should act as before. The summary bundle keys matter to CalculatedPremiumFragment, so openSummary must still write "calculatePremiumResponse", the request key and "policyName".

While I'm building the request, I'm also filling in what the form implies but never sent. setIsSpouseInsured, setIsFatherInsured, setIsMotherInsured, setIsFatherInLawInsured and setIsMotherInLawInsured all get "0", because this screen only covers the proposer and children. setCityDTO gets lookups.getCity(), and the branch id comes from lookups.getBranchId(). I still need to check what getCity returns before any city is chosen. isValid demands a branch, and a branch can't be picked without a city, so it is probably always set by the time the request is built.

The same conversion applies to IndividualMediclaimPolicy_New_Fragment, CattleInsurancePolicyInsuredDetailsFragment, the overseas mediclaim fragment and the rest. Each drops its own loader, dialog, EventBus and DatabaseAccess code and builds a FormLookups in onViewCreated. Their DTO imports differ: some use com.rensalia.DTO.OiclBranchDTO, others the module one. The helper's branch handling should expose only the id string, so it doesn't tie callers to one DTO type. I'll check each screen for local validation tied to the removed state and city ids.

Tests should pin down a few things. dateFormat must turn "dd/MM/yyyy" into "yyyy-MM-dd" and return null on bad input. oneYearFromToday must give an end date one year minus one day after the start. Re-selecting a state has to empty the city and branch and their ids. The city and branch pickers must refuse to open, with the right alert, until their parent is chosen. A built Dengue Kavach request must carry the five "0" flags and the selected city alongside the branch.